The processor keeps its per-run state in a field named `content`, even though the field holds a `Context` and is handed to parsing and disposal as one. The misleading name makes the run loop harder to follow. It should be renamed so the code reads correctly, with no change in behaviour.

In `ProcessorImpl`, a private field `content` of type `Context` is created once. `run` loads the properties into it and initialises it. For each record from `dataRead`, it cleans the field, passes it to `dataAnalysis.parse`, checks `isNeed2DoBody`, and if that is set, passes it to `dataDispose.doDispose`. The name suggests file content, but the object is the shared context for analysis and disposal. That makes the loop easy to misread next to the comment about which lines reach dispose. Renaming the field to `context` fixes this and changes nothing else. The field is private, so the rename should not reach beyond this class. Only this file changes, though, so I should probably check whether other files have similar `content` naming that should be made consistent.

I keep the method calls and their order exactly as they are: load, initialise, then per line clean, parse, and conditional dispose. No new test is needed. The existing run tests should still pass, confirming that properties are loaded before initialisation and that dispose is called only when `isNeed2DoBody` is true.